The robot's stored speeches lose their own settings. When one speech is cleared to make way for the next stored one, the next bubble appears with the earlier speech's duration and mood instead of its own. A speech set to last indefinitely cannot be cleared at all and stays on screen. Each speech should keep its own timing and expression, and clearing should remove any bubble, lasting or not. A button box that is told to fade out should also leave the scene.

Today `clearSpeech` copies `queuedBox` into `storedBox` but leaves `storedDuration` and `storedMood` as they were. So the next `speakStored` shows the new text with whatever duration and mood were left over, probably the earlier speech's. The queued slot also stays filled, so the same box can be picked up again later. In `speak`, the non-persistent branch schedules its own fade, but the persistent branch only sets `bubblePersistent` and never assigns `speechBox`. Because `clearSpeech` only fades `speechBox` when it is non-null, a lasting bubble is never removed.

I'll move duration and mood along with the box, empty `queuedBox`, and set `speechBox = box` in the persistent branch. I prefer this over a separate path for persistent bubbles because `clearSpeech` already handles fading through `speechBox`. The test stores a 1 s speech and a 3 s mood-2 speech, then speaks twice. It checks that the robot smiles, that the second text is still up at about 2 s and gone by 3.5 s, and that a 500 s bubble disappears after `clearSpeech`. A second test checks that `TextBox.fadeOutAndRemove` detaches the box, which `E()` should show as null. That probably needs a look at `TextBox` too.